The room server's tests do not cover two requests that the world relies on. The first is a world asking which map a room uses. The room server should answer with the room's map, and it should refuse a room id it does not know with an error message. The second is a back-to-room request. It should end the room's battle, put the room back into waiting, and show the room to its players again, with the correct seats marked ready. Without tests, a regression in either path would only show up in play.

The test class already has what I need. openRoom opens a room, join seats a player through a world link, and world1.expect waits for a reply that matches a filter. Other tests use these to check EnterRoomOk and the room's battle status through roomService. Nothing exercises CrossGetRoomMap or BackToRoom yet, so I am adding one test for each. Both reuse those helpers rather than building new plumbing.

For the map lookup, I open a room with openRoom(1301, 1, 2). From the call, the last argument is probably the map id, so the answer should carry map 2. I send CrossGetRoomMap from world1 with server 1, player 1302, the room id and an empty password, since the room is presumably opened without one. Then I expect a CrossGetRoomMap back for player 1302 with getMapId of 2. For the refusal I reuse the same request with room id -1 and expect a CrossErrorMessage for 1302 with code -1. Filtering on the player id matters because world1 is shared and may carry other traffic.

For back-to-room, I open a room for 1311 and join 1312. I force the battle state with roomService.changBattleStatus to BATTLE_STATUS_BATTLE rather than starting a real battle, which keeps the test small. I then send BackToRoom with the room id and expect an EnterRoomOk addressed to 1312. The test pins three things: the room returns to BATTLE_STATUS_WAIT, seat 0 is ready, and seat 3 is not. Seat 0 is probably the owner's seat, and I assume the owner counts as ready; seat 3 should be empty. I use the fully qualified room BackToRoom class, since the short name may clash with another class in this test. I give both tests fresh player ids so they stay apart from the existing ones.